In the history matter list, paging can go wrong when a refresh or search starts while another page request is still waiting for its answer. The list may append a page that should replace it, or replace one that should be appended, and the next page number can be skipped or repeated. Each response should be handled as the page it actually asked for.

Right now getDatas sends PAGE_SIZE, which is really the current page number, as the "page" parameter. The success callback then reads the same field again to decide things. If it equals 1, it calls setNewData and re-enables load-more. Otherwise it appends. Afterwards it increments the field. Because the field is read when the response arrives, not when the request is built, any change made in between also changes how this response is handled. A refresh that resets the page is one such change. The response might be treated as page 1 when it was not, or the counter might be advanced from the wrong base.

I will capture the page in a final local when the request is built. That local goes into the params, the page-1 check, and the new value of PAGE_SIZE, which becomes the requested page plus one. This is better than simply incrementing, because the next page is then always tied to the response just handled. If the block throws, PAGE_SIZE stays as it was, same as today. The sibling list screens have the same pattern and need the same treatment. A test should show two things: a page-1 response replaces the data even if PAGE_SIZE changed while it was in flight, and after a page-n response PAGE_SIZE is n+1.